When an icon-tint button row in the screens constructor's list is rebound with an element that has no before-text or after-text icon, it still shows the icons of the element it displayed before. A rebound row should show only what the new element supplies, so that stale icons never appear on recycled rows.

In IconTintButtonDelegate's bind, every icon and tint is applied only when the element supplies it, through `?.let`. That works for a fresh view. A recycled view is different: if the previous element set a before-text or after-text drawable and the new one has none, nothing overwrites it, so the old icon stays. The fix is to fall back to `setBeforeTextDrawable(null)` and `setAfterTextDrawable(null)` when the element's drawable is null. I am assuming those setters accept null and clear the image view. That needs a check in the button view. The tints I leave as they are: with no drawable shown, a stale tint has nothing to colour. The text already resets, because plain text is used whenever textRes is null.

A Robolectric test should show a row first with both icons, then rebind the same view, with item animation off, to an element without icons. It should then assert that the before_text_image and after_text_image drawables are null.